The excluded-items collection used by the home screen swipe-to-dismiss, storage selection, theme sync and playlist cleanup code is typed as a custom ExcludedSet. It should be an observable Compose snapshot list, so that composables reading its contents or size recompose when items are added or removed. Without that, UI such as the dimmed "clear selected" action, which depends on the selection count, can go stale.

In HomeScreenSections, the mode 1 constructor takes an ExcludedSet. The swipe handler casts the same captured object back to ExcludedSet before checking contains(oid) and adding the hash ahead of the removal job. Several other classes cast the same object to ExcludedSet in their own ways: ThemeSyncCoroutine, ActionLambda3, TaskCoroutine, ItemListContent and the field SharedState.excludedItems. I want the collection to be Compose's SnapshotStateList, so that reads during composition, such as ItemListContent's size() check, are tracked and trigger recomposition.

Keeping a wrapper type would mean making it observable by hand. The snapshot list already gives that behaviour and still has contains, add and size, so the call sites stay the same. Because the object moves through untyped Object fields and arguments, every cast has to change at once. A single ExcludedSet cast left anywhere would fail with a ClassCastException at runtime, not at compile time. I still need to check where SharedState.excludedItems is built and the other places that use it.

One edge case matters. A list, unlike a set, keeps duplicates, so the existing contains-before-add guard in the swipe path becomes load-bearing. A test should swipe the same item twice and check that its hash appears only once.